The message test plays the host's part for the push channel. It collects the started-service intents, builds the push service itself, and replays each start command. The test base and the message test also stop push by hand after every test. Because of this, the tests check a push path the app never takes on its own, and a broken connect or stop in the app could still pass. The tests should rely on the app's own push start and stop, wait only on conditions the app and the push server expose, and leave no push connection open between tests.

Today the message test keeps a `ServiceController<PushInfoService>`. Its `services()` helper drains `shadowOf(app).getNextStartedService()`. It builds and creates `PushInfoService` the first time that service's intent shows up, then runs `startCommand` for every intent of that service. The helper always returns true, and it is slipped into each `waitFor` condition so the service keeps getting pumped while the test waits. Teardown calls `PushUtil.doStopPush()` twice: once in the message test's `@After` and once in the base `stopServers`, each followed by a pump or an `idle()`. So the service lifecycle the test sees is one the test builds itself.

I want the test to follow the app's real push path. I'm dropping the controller, the helper and the extra `@After`, along with the imports they needed. The login wait becomes "the push server reports `demo` logged in and `PushUtil.isLoginSuccess()` is true." That ties readiness to both ends of the channel instead of to a pump loop. The badge wait reduces to the badge text reading "2", followed by the existing visibility check. I considered keeping `services()` and only removing the hand stop, but then the test still constructs the service and would hide whether the app brings it up. Half-measures keep the very thing I want gone. I am only reordering the `PushUtil` import, not removing it, because the new wait still uses it.

The base teardown no longer forces `doStopPush()` plus `idle()`; it just clears `services` and stops the push and stub servers. That moves responsibility onto the app's own log out. The account test in the news/finance suite logs out, so it is where the channel actually stops. The push service closes its connection 3 s after the stop, so that test sleeps 3.5 s. Otherwise the connection could still be open when `PushServer.stop()` runs or the next test starts. I should probably look at whether other tests log in without logging out and so leave a channel open. If any do, they need the same treatment.

The message test should still pin down several things. An earlier user's message stays out of the list. Two pushed messages produce a visible badge of "2". Messages are listed per type, read and deleted. All of that must now be driven only by the app's own push client. A wait that never holds would show as a timeout rather than a false pass, which is the failure mode I want.